The help entries test only waits until the two synced help entries are stored, but the help categories come from a separate sync request. The test can therefore open the help screen before the categories exist, which makes it flaky. It should wait until both entries and categories are synced.

Right now `helpEntries` signs in, opens settings, and polls the `help_contents` table until ids "11" and "21" appear. Then it taps `rl_help_and_feedback` and reads the `ExpandableListView`. That list is grouped by category, and the categories probably sync by their own request into `help_categories`. If that answer arrives after the contents, the list can be built without its groups, so the test fails at random.

The simplest fix is to extend the existing `waitUntil` condition so it also requires ids "1" and "2" in `help_categories`. This reuses the `UserDB.findFieldValue` pattern already used for contents. I keep using `containsAll` rather than an exact match because, as the comment says, a previous test's late sync answer may add its own copy to this test's tables. I also update the comment to say there are two requests. No production code changes, and the assertions after the wait stay as they are.